The rank list screen no longer builds. Its activity refers to binding fields such as a refresh layout, recycler view, empty layout, title bar, period toggle and rank type group that its layout's generated binding does not provide, so compilation fails. Several other list and editor screens have the same problem. I want this screen to compile again and work exactly as before: pull-to-refresh list, back button and title, rank-type tabs, and the month/week toggle that is hidden for certain tabs. This matters because one screen that fails to compile blocks the whole app build.

Right now `BrabeRioRankListActivity` passes `binding.refreshLayout`, `binding.recyclerView`, `binding.emptyLayout` and the `titleBar` include's `backImg`, `titleTv` and `statusBar` into `setupList`. It wires a click listener on `binding.periodToggle`, and a checked toggle asks `changeRankParams` for "month" while an unchecked one asks for "week". It also listens on `binding.rankTypeGroup` for rank-type changes. `updateTabState` colours the checked radio button, and when the checked index is 5 or 2 it hides the toggle. When the rank type changes to anything other than `itemFinishedBook`, the handler unchecks the toggle and resets the period to "week".

The cause is a naming mismatch. Data binding creates field names from view ids, and the layout's ids are probably `swipeRefreshLayout`, `baseListView`, `errorLayout`, `monthWeekSelector` and `rankBtnLayout`, with the title include exposed as `layoutTitle` holding `backImage`, `titleText` and `statusBar`. I'll confirm each id against the XML before building. The other screens show the same pattern, for example `BrabeRioReaderMoreActivity` moving to `baseListView` and `errorLayout` and `BounsRecordActivity` moving to `baseListView`.

I could rename the ids in the XML to match the Java names instead. But other code may also depend on these ids, and probably other activities share the same list layout, so changing the XML could break those screens. The safer fix is to update only the binding references here and leave the logic alone. That means the same `setupList` arguments in the same order, the same listeners, and the same index 5 and 2 hiding rule. The odd variable name `isNotCheck` really holds the checked state. I'll keep it as it is so this stays a pure rename, with the meaning "checked means month" unchanged. The title bar's `statusBar` keeps its name and only moves under `layoutTitle`.

The main check is that the module compiles. After that, a manual or UI test should confirm four things. Pull-to-refresh and the empty or error state still work through the views handed to `setupList`. Tapping the selector switches between month and week requests. Selecting the tabs at index 2 or 5 hides the selector, and other tabs show it. Changing to a non-finished rank type unchecks the selector and resets the period to week.